The adapter behind the live "more" screen picks its row layout with bare numbers 1 to 4 in both the layout registration and the bind switch. The only hint of their meaning is a short comment above each case. The speaker row also builds its title/department/type line from locals called str1 and str2, which say nothing about their role. The code should read by meaning: each row kind named for what it shows (course HTML, lecturer, exam, courseware) and the separator variables named for what they hold. Nothing the user sees may change.

The adapter registers four layouts, item_live_more1 through item_live_more4, under view types 1, 2, 3 and 4. In convert it switches on helper.getItemViewType() with the same literals. Type 1 loads the model's HTML content into a WebView. Type 2 fills the name, the hospital and a combined grade line. Type 3 shows the test state from hasTest. Type 4 shows the courseware name and sets a click listener. A reader has to trust the comments to know what 1 or 3 means. Any code that builds entities must use the same bare numbers, so the meaning is spread around with nothing tying it together.

I want one named set of type values on CommonLiveMoreMultiItemEntity: COURSE, LECTURER, EXAM and COURSEWARE, used both in addItemType and in the case labels. The entity class is the right home. It is the multi-item type that reports getItemType, so whoever creates entities and this adapter can refer to the same names. They have to be static final ints with constant initializers, or the switch will not compile. Their values must equal the numbers the entities already report, probably 1 to 4 in that order. I still need to check where these entities are built and that their getItemType returns these same constants, not leftover literals. If they disagree, rows fail for want of a matching layout or silently get the wrong one. The four values also have to stay distinct, or the switch will not compile.

In the lecturer branch, str1 is "|" when workTitleText is non-empty and "" otherwise, and str2 does the same for workTypeText. I am renaming them titleSeparator and typeSeparator and leaving the logic alone. Empty fields are still written back onto the model as "", and the concatenation order stays title, separator, department, separator, type. The existing example, title "A", department "B" and empty type, must still give "A|B".

This goes with similar readability work elsewhere in the project. SPUtil.get becomes generic, so callers drop their (String) and (Long) casts. In MeetingUserAdapter, updateData3 becomes removeScreenUser. For those I need to be sure every caller is updated and that SPUtil.get's return type is inferred from the default argument, so for example a String default still yields a String. None of that touches this adapter, but it ships together.

A test should bind one entity of each of the four types and check the layout chosen and the views filled. It should also check the grade line for these cases: all fields present, empty title, empty type, and all empty. That pins down that the renames change nothing. A check that each entity's getItemType matches the adapter's registered keys would catch any place still using a literal.